The stock-pool detail holder still adds its detail view to, and shows or hides, an item container that the shared recycler view holder base no longer uses for content. It should go through the base holder's common content container, as the other holders now do, so the item lays out and hides correctly.

Right now the constructor builds a StockPoolDetailViewGroup, adds its getRootView2() to itemContainer and hides itemContainer; bindData then sets the stocks and makes itemContainer visible only when info is non-null. The base holder, BaseRecyclerViewViewHolder, probably now exposes contentLayout as the place where subclasses put their content, and StockLineHolder is moving from rootView to contentLayout at the same time. If this holder keeps writing to the old field, its content lands in the wrong view, or the code no longer compiles if that field is gone.

The fix is just to point the addView call and both setVisibility calls at contentLayout. I am not adding a second container or keeping the old field alongside it. The behaviour stays the same: the item starts hidden, a null info leaves it hidden, and a non-null info shows it. A test should check that after construction contentLayout holds the detail view and is GONE, that binding a null info keeps it GONE, and that binding a non-null info turns it VISIBLE. Any other subclass that still uses itemContainer needs a look.